In the customer comment adapter, `onCreateViewHolder` and `onCreateLayoutHelper` each assign a new object to a local variable only to return it on the next line. This is redundant noise that static analysis flags. The methods should return the objects directly, with behaviour unchanged.

Right now `onCreateViewHolder` inflates `R.layout.item_customer_comment` with `inflater`, wraps the view in a `MyHolder`, stores that in `viewHolder` and returns it. `onCreateLayoutHelper` does the same with a `LinearLayoutHelper` held in `linearLayoutHelper`. Neither local is touched between creation and return. Nothing is configured on them and no log uses them, so they add nothing. This is the common "local variable is redundant" lint pattern, and it makes two short factory methods longer than they need to be.

I will return `new MyHolder(view)` and `new LinearLayoutHelper()` directly. The other option is to keep the locals and configure something on them, such as margins on the helper, but no such need exists, so inlining is the faithful fix. The inflation call and its arguments stay the same, and the returned types and objects are equivalent, so callers see no difference. No other code has to change. There is no real edge case, and an existing rendering test, if there is one, should still pass unchanged.